On the preference screen, pressing search posts the preference as soon as the commodity list has loaded and one to three mandis are chosen, even when no sub-product has been picked. Worse, if the user picks a sub-product, then switches to a different commodity, the earlier sub-product's code is still sent. That saves a product that belongs to another commodity. Search should require a sub-product of the current commodity. Separately, tapping OK on the success dialog should only go on to the dashboard. Closing the dialog with the back key should still finish the screen.

Right now the search branch tests only that `commodity_list` is non-null and non-empty, then checks the size of `mandiid` (empty, or more than 3). Nothing looks at `code`, the sub-product code. When a new commodity is picked from the "उत्पाद चुनें" dialog, the handler clears `currentselectedproduct` and resets the `sub_commodity` label, but `code` keeps its old value. A stale code from a previous commodity can therefore be posted.

I'll clear `code` to the empty string in that same commodity-selection branch, alongside `currentselectedproduct`. Then I'll add `!code.equals("")` to the search condition, so a missing sub-product falls through to the existing else path instead of posting. I prefer testing `code` over `currentselectedproduct` because `code` is the value that is actually sent. The sibling Kissan preference activity needs the same pair of edits. `code` probably starts as an empty string here too, and I should confirm that `getProductCode()` never returns null, or the `equals` call could misbehave.

In `showsuccesspreference`, the dialog's dismiss listener finishes the activity on any dismissal, including the `dialog.dismiss()` inside the OK handler. That finish runs after OK's own navigation to the dashboard. Clearing the listener with `setOnDismissListener(null)` just before dismissing in OK keeps back-key dismissal finishing the activity and lets OK proceed alone. The method's doc comment needs updating to match.

Tests should cover these cases: changing commodity after picking a sub-product blocks search; a valid sub-product with one to three mandis posts; OK reaches the dashboard; the back key finishes the screen.